Several local variable names across the app's activities are misleading or left over from copied code. Examples include a "Test" suffix on the native ad view in the settings screen and "course" or "friends" wording in the delete code. These names make the code harder to read and maintain. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In LoadNativeAd of AppSettingActivity, the view inflated from R.layout.app_native_ad_layout is held in nativeAdViewTest. The name suggests a throwaway test view, but this is the real view handed to DisplayAdMobNativeAd along with the frame layout and the ad container. Renaming it to nativeAdView makes the call read correctly. The same cleanup is going on elsewhere. In CropVideoActivity, upper-case constant-style locals become ordinary local names. In FastForwardActivity, delete_dialog is really an audio-option dialog. In the delete paths of VideoPreviewActivity and CreatedVideosActivity, the "friends consent" launcher and "course" URI names are replaced.

This is a rename of a local variable only. The inflation, the cast and the arguments passed stay identical, so runtime behaviour should not change. The only risk is a missed reference, and since nativeAdViewTest is used just on the next line, the compiler will catch any slip. No new test is needed. A build plus a quick check that the native ad still shows on the settings screen is enough.